Building an automaton from an XES log crashes with a NullPointerException when an event has no concept:name or no lifecycle:transition attribute. Many real logs leave the lifecycle attribute out. Such events should count as complete, and nameless events should simply be skipped.

Right now isCompleteEvent calls toString() on the concept:name attribute and then on lifecycle:transition, with no null check on either. Its own Javadoc admits that a missing lifecycle attribute throws. Events named with "_start" are dropped. Otherwise an event counts only when its lifecycle value, lowercased, equals "complete". I want a missing lifecycle to be treated as complete, since that is the usual reading of XES logs that leave it out. An event with no name cannot become an activity label, so returning false for it is the only sensible choice. I could catch the exception higher up, but that would also swallow other faults, so explicit null checks are cleaner. I'll update the Javadoc to match.

The construction test's log helper has to be able to emit events that have no name and events that have no lifecycle. Then a trace like "d: :complete" should give activity d and skip the nameless event. The existing cases still need to hold: pay_end kept, x_start and b:start dropped, c:COMPLETE counted regardless of case.